Notifications ignore the reminder lead time the user picks. An event, task, meeting or goal set to remind "10 minutes before" fires at its start time instead. Goal alarms are also scheduled from the goal's start date rather than the start time the user chose. Every kind should notify the chosen number of minutes before its start, and goals should be timed from their start time, so that reminders arrive when people expect them and early enough to act on.

In the goal sender, each stored goal is matched to the incoming one by title and by `getStartDate`. The alarm calendar is then filled from `getStartDate` too. `setNotification` receives `notId`, the parsed reminder value, but its type argument is the literal text "event.getReminder()". That text matches none of the units `setNotification` understands ("day", "week", "hour(s)", "minutes"), so the offset is never applied and the alarm lands exactly on the computed time. The meeting and calendar senders pass the same literal, so the lead time is lost everywhere, not only for goals.

The reminder values appear to be stored as minutes, so I'll pass "minutes" as the type in all three senders. I won't try to convert the stored value into another unit. For goals I'll switch both the match and the alarm time to `getStartTime`, since that is the moment the user picked. I'll keep using `getStartDate` only for the "EEE, dd MMM" label and its zero check, which is a display concern. Both `getStartTime` and `getReminder` go through `Long.parseLong` and `Integer.parseInt`, so empty values would still throw. I'm not changing that here, but it probably deserves a look. A reminder of "none before" should be 0 and still fire at the start.

The end-to-end test needs new timings. Items that keep their screen's default of 10 minutes before should be created 12 minutes out and fall due within the existing wait. The reminder item, which has no lead time, stays at +2. The settings test that saves items 1 minute ahead should move to 11 minutes, so that disabled kinds are still suppressed and only the event fires.